The null checks on parameters in showFilterSwitches call a helper through an opaque short name, Intrinsics.e from the hi package. Across the codebase the same helper is reached under different names, which makes the checks hard to read and hard to search for. The calls should go to the standard Kotlin helper under its descriptive name, and behaviour should stay the same.

In showFilterSwitches, Intrinsics is imported from hi, and both Function1 callbacks, onFilterTodaySwitchChange and onFilterActiveProjectSwitchChange, are checked for null with Intrinsics.e, passing the parameter name as the message. Other code already calls checkNotNullParameter, sometimes through a fully qualified hi.Intrinsics. The aim is one way of writing this check everywhere. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same two arguments, in the same order.

I am not renaming the hi class or adding my own wrapper, because the standard runtime helper is the clearer target. The hi.Lambda import stays as it is. The other callers need the same swap, both the files that use the short e name and the ones that use the qualified hi name. After that, anything still using hi.Intrinsics needs a look. A test should confirm that passing null for either callback still throws, and that the message names the right parameter, before restartComposer is obtained.